Login type and back-navigation values are written as bare literals in MyAccountFragment and elsewhere. Examples are 0 for Google and 1 for Facebook, "back_to_my_acc" and "back_to_cart", plus request codes like 123 and 444. Writers and readers must agree on these by hand, so a typo or mismatch quietly sends the user to the wrong screen or the wrong logout path. These values should each be defined once and shared by every writer and reader.

In MyAccountFragment, the logout branch compares pref.getLoginType() against 0 for Google sign-out and 1 for Facebook logout. The login branch stores the string "back_to_my_acc" via pref.setBackHistory before opening LoginFragment. The matching writers and readers live in other classes. MainActivity and MainActivityOld store 0 or 1 after the sign-in results. LoginFragment and the activities compare getBackHistory() against "back_to_cart", and CartFragment writes that string. Nothing ties the two ends together, so a misspelled string or a swapped number compiles fine and fails only at runtime. A typo in "back_to_cart" would silently fall through to My Account.

I'll add named constants to Prefs, one per login type and one per back-history flag. Every site then refers to the same definition. I'm keeping plain int and String values rather than moving to an enum, so the stored preference format stays the same and existing saved values still compare equal. That only holds if the constants keep exactly the old values, 0, 1 and the same strings. A test should check that. While I'm at it, the same treatment fits the 123 and 444 request codes, which belong next to PaymentMethodFragment and GooglePlusLogin, and the "goBack" argument to SearchFragment. The logout and navigation behaviour itself should not change.